The network callback interface is called `ErrorListener`, but it carries successful results as well as errors. It also clashes in name with Volley's `Response.ErrorListener`. Callers like the cert login task should use a name that says it handles the whole response.

Today `ErrorListener<T>` extends `ResultCallback<T, VolleyErrorHolder>`, so it gets both the result value and the error holder. The name covers only half of that. In `BaseRequest` it sits next to Volley's own `Response.ErrorListener`, which is an anonymous class built in the super call, and the two are easy to mix up when reading. Renaming the interface to `ResponseListener` fixes this without touching behaviour. I am renaming rather than adding a second interface or a type alias, because a plain rename leaves no duplicate type that callers could use by mistake.

Every user has to follow. That means the import and the anonymous subclass in `CertLoginTask`, the constructor parameter in `BaseRequest`, and the field and constructor in `VolleyJsonObjectRequest`. It also means the public constructor of `JsonObjectRequest`, which now takes a `ResponseListener<JSONObject>`. Other implementers across the project probably need the same edit, and the compiler will point them out. A null listener stays allowed. No new test is needed beyond the build compiling and the existing request tests still passing.